BSapSka1Id is an embeddable composite key, but it uses identity comparison. Two key objects with the same field values are treated as different. Hibernate and hash-based collections then fail to match entities by key. Keys with equal values should compare equal and hash the same.

BSapSka1Id is an @Embeddable and implements Serializable. It holds the composite key fields mandt, saknr, orgnId, instance and languageId, with plain getters and setters. It does not override equals or hashCode, so it inherits Object's identity semantics. JPA expects composite identifiers to implement value equality. Without it, persistence-context lookups, merge, and any Set or Map keyed by the id can treat logically identical keys as distinct. I'm adding equals and hashCode over all five fields using java.util.Objects. Objects.equals handles null fields, and Objects.hash keeps the two methods consistent.

I use instanceof rather than a getClass comparison so Hibernate proxies or subclasses still compare equal. I access fields directly, which is fine here because the other object is the same embeddable type. A test should confirm that two instances with identical values, including nulls, are equal and have the same hash. It should also confirm that a difference in any single field breaks equality.